The settings screen's view lookups still cast every findViewById result by hand to TextView, LinearLayout or ToggleButton. The same applies across the other activities that bind views this way. These casts are redundant now that the lookup is generic and takes its type from the assignment target. They add noise, and the IDE and lint flag them as unnecessary. The wanted outcome: the settings screen, and the sibling activities being tidied alongside it, bind their views without explicit casts, with no change in behaviour and no change in which views are bound.

In SettingActivity, initViews looks up about a dozen views: userSection, userSectionExtra, modeText, the font labels, transitionText, fontTypeLayout, catalogText, collectModeSwitch, cacheSizeText, dailyNotifySwitch and versionText. Each result is cast explicitly to the field's type. Further down, where the version and background settings are filled in, poetryBgText and voiceText are bound the same way. Every one of those casts repeats the type already declared on the field.

The casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from what it is assigned to, so the cast is dead weight. I want to drop it and let inference do the work. Another option is to switch to view binding or a similar generated accessor. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. Plain cast removal keeps each line's meaning identical. The fields keep their declared types. Where a lookup returns the wrong kind of view, the failure at runtime is still a cast failure at the assignment point.

The edge cases are few. The share widget is read into a plain View local and checked for null before its visibility is changed. That code has no cast and stays as it is. The poetryBgIndex bound check against BACKGROUND_NAMES, the cache-size computation and the rest of initViews also stay unchanged. The only place where removing a cast could change meaning is where the result is used inline as an expression rather than assigned to a typed variable. There, inference has no target to take its type from. For example, SwitchFontStyleActivity has a chained ((TextView) findViewById(...)).setText call, and that cast has to stay. I'll leave such call sites alone and only strip casts from direct assignments to typed fields or locals.

The same tidy-up goes across the sibling screens so the codebase reads consistently. That covers AddRecmdActivity, which uses super.findViewById, MyPoetryListActivity, ChangePhonePwdActivity, PushMsgActivity, and SwitchFontStyleActivity, including convertView.findViewById inside its adapter's getView. Other activities probably follow the same pattern and deserve a look. The project's compile SDK and support library level also need a check, to be sure the generic signature is available on both the Activity and View lookups used.

No new behaviour needs testing. The proof is that the project compiles without warnings at these sites and the screens inflate as before. A quick smoke test is still worth running: open settings, confirm the labels, toggles and cache-size text render, and check that the share entry is still hidden where QsDeviceCompat reports no support. That would catch a mismatched field type that inference might otherwise hide until runtime.